Two problems in the live-match handling of the shared base activity. When the radio has been started from a deep link, tapping to play or stop a live audio stream crashes the app. Separately, a user who has bought a match taps to watch it and nothing happens. Only users who have not bought the match ever reach the pre-roll ad screen or the player. The radio should start and stop normally in both cases, and a bought match should open the player directly. Both problems hit paying users on the main live flows, so they matter.

In the audio branch, after startRadio or stopRadio, the code calls getmRadioManager().getService().getAudioLiveStatus() and at once calls onPlay() or onStop() on the result. A deep link starts the radio through setMediaPlay without setting an audio live status, so that getter returns null and the call throws. Making every entry point supply a status would mean reading all the callers. The status is only a listener, so the simpler fix is to guard both calls with a null check. The radio still starts or stops, and only the listener notification is skipped. I'll add a comment that names the deep-link case so the check isn't removed later as noise.

In the video branch, the whole block that decides between the VideoGoogleBanner pre-roll screen and the direct player sits inside `if (!buyed && !"NORMAL".equals("ALL") && !"NORMAL".equals("MONITORING"))`. When buyed is true, the block is skipped entirely, and the player path, which is probably the else of the inner ad check, never runs. The fix is to move those three conditions into the inner ad condition alongside the Google-ads, video-ads, subscription and isActivePreRollLive checks, and to drop the outer wrapper and its closing brace. A bought match then fails the ad condition and falls through to the path that opens the player directly. The two comparisons against the literal "NORMAL" always come out the same way and their purpose is unclear. I keep them exactly as they are so the behaviour for non-bought matches does not change. AdGoogleSettings is now fetched even for bought matches, which should be harmless since it is only read. I'll also reword the comment above the condition so it mentions the not-bought requirement.

Other files are changing alongside this one (cap checks in the goal-channel accessibility flow, VOD player selection in VideoPlayerActivity, matchday callbacks in TopActivity, tap helpers in the test host). None of them needs anything from this change.

Tests should cover three cases. First, starting and stopping the live radio when getAudioLiveStatus() is null does not throw. Second, a bought match opens the player without the ad screen. Third, a non-bought, unsubscribed user with pre-roll active still gets VideoGoogleBanner started for a result.